Several names in the strike list screen and the ad code say the opposite of what they hold, which keeps causing confusion. The flag that is true while the full strike list is on screen is called "showing favorites". The interstitial gate is called "delay active" even though true means an interstitial may show. Parameters of the category toggle and of the level-XP method are named after unrelated things, and a few helpers use vague or misspelled names. Please rename these so each name matches its meaning, with no change in behaviour. Readers should be able to trust the names.

The worst name in MainActivity is showingFavorites. It starts out true, and openFavoriteStrikes, when it is true, hides the category buttons and switches to the favorites view. The doc comment on that method already has to explain that the flag is true while the full list is on screen. The favorite toggle and addLevelXp branch on the same flag. addLevelXp only reopens rows while the full list shows. The toggle only shows or hides a row when we are not in the full list. Every reader has to flip the meaning in their head. Calling it showingAllStrikes makes those conditions read directly, and the default stays true.

I could invert the flag and keep a "favorites" name instead. That would mean negating every branch that uses it and changing its initial value, and each of those edits is a place to slip. A pure rename keeps each condition exactly as it is, so behaviour cannot drift. For the same reason I leave the existing doc comment's wording alone and only update the identifier in it.

toggleCategory takes a boolean called mapPosition. It actually receives the category's current expanded state. The method opens the list when it is false and returns the negation, so expanded is the honest name. In addLevelXp, maxXp is really whether everything is unlocked. The comments already describe it as the paid unlock that opens every strike, so allUnlocked fits. I am also changing its xp parameter from Float to float. The method only adds xp to userLevel, so the box buys nothing. Callers passing Float objects will still compile through unboxing. A caller that passed null would crash either way, at the call instead of inside. I'll check the call sites still compile.

In AdManager, delayActive is set true in initialize(), cleared by postponeInterstitial, and set back to true by PostponementEndRunnable. The strike tap shows an interstitial only when it is true. So it means "an interstitial may be shown now", and interstitialAllowed says that. The field is public static, so every use has to move with it: the strike tap check in MainActivity, AppOpenCallback's 5-second postponement condition, PostponementEndRunnable, and the assertions in AdsTest. While I'm in AdManager, the Activity parameter named user in loadInterstitial and loadRewardedAd becomes activity. Some smaller cleanups go in too. DailyActivity has a misspelled currrentStrikeName. DelayedActionTimer calls its fields level, duration, label and scale, but it only forwards them to renewCooldown. I'll rename them to time, cooldownTime, name and xp, which probably match renewCooldown's own parameter names, and update its class comment to match.

The edge cases are about completeness more than logic. Any leftover reference to delayActive or showingFavorites will fail to compile, so nothing slips through silently. String keys are a different matter. The favorites prefs keys and the renewCooldown name arguments such as "favoriteStrike" must not change, or saved user data would be lost. I'm only renaming Java identifiers, not any persisted strings.

For tests, the AdsTest cases need the field name updated, with every assertion keeping its current expected value. The flag is true after setup, false after the activity is restarted, and true again about 31 seconds later. After pause and resume, neither the flag nor interstitialPending is set. Those assertions already pin down the gating behaviour, so they confirm the rename changed nothing. A check that opening the favorites view and toggling a favorite still shows and hides rows would help cover the showingAllStrikes rename.